Several files import classes under import aliases that hide or misstate what they are. MapBBoxDialogFragment brings in TrimBBoxOverlay as BBoxOverlay, and the overlay manager renames classes to unrelated names such as TrackedDevicesOverlay as MapController. Readers and searches are misled, so every such class should be referred to by its real name.

In MapBBoxDialogFragment, TrimBBoxOverlay is imported as BBoxOverlay. The field type and the constructor call in onMapViewAttached both use the alias, so anyone searching for TrimBBoxOverlay misses this use, and the name suggests a more generic class. The overlay manager does the same thing in a worse way: SearchResultsOverlay is renamed GpsTrailOverlay, TrackedDevicesOverlay becomes MapController, and MapViewModel2 becomes MapStateHolder. None of these aliases changes behaviour. They only hide the real types.

I could rename the classes to match the aliases, but some aliases describe a different job entirely, so that would spread the confusion further. I will drop each alias and use the real name at every use site: the field type and the constructor call here, and the field, return and parameter types in the manager. Field and getter names like getGpsTrailOverlay stay as they are, so callers are not affected. The WaypointOverlay-as-CompassOverlay import in the manager still needs a look. The compiler is the real check here. I don't need a new test, and the existing behaviour, such as the bbox overlay being created with the bboxLineWidth dimension, should stay the same.